Models that carry an unknown coordinate, held as NaN, cannot be written to JSON by the app's Gson. Gson refuses the value, so saving or sending such a model fails. These values need to round-trip through JSON so that models with missing coordinates can still be stored and loaded.

Right now GsonAdapters.register sets up the Joda-Time adapters (ISO text for date-times, dates and times, milliseconds for durations, ids for zones) plus the model adapters passed in. It leaves Gson's default handling of doubles in place. By default Gson throws an IllegalArgumentException when it meets NaN or Infinity, because strict JSON has no way to write them. Our models use NaN to mean an unknown coordinate, so any such model fails to serialize. Rather than write a custom double adapter, or change the models to use null for "unknown", I'll call serializeSpecialFloatingPointValues on the builder. That is the one switch Gson offers for this, and it keeps the model fields as they are.

Gson then writes the bare token NaN. Its readers are lenient by default, so that probably reads back, but anything else that consumes this JSON will need a look. I'll also update the class comment. A test should serialize a model whose coordinate is NaN, deserialize it, and check that the field comes back as NaN while ordinary coordinates stay unchanged.